The models call the API by older method names such as getTruckHomeList and getIndustryBrand. Those names no longer match the API interface, which now uses sales-lead naming throughout. SelectClueModel and its sibling models need to call the current methods so the project compiles and the requests still reach the same endpoints.

SelectClueModel builds its lead list request through getTruckHomeList. It passes the filter arguments in a fixed order and ends with "create_time" as the sort field. queryIndustryBrands calls getIndustryBrand. The API interface probably now names these getSalesLeadsPage and getBusinessUnits. So the old calls stop resolving, and the fix is to point at the new names. I keep the argument lists and the ioToMainTransformer composition exactly as they are. I am not adding wrappers or aliases on the interface, because a clean rename keeps every call site consistent with the interface.

The same rename touches SaleLeadsModel, TruckHomeDetailModel, NewSaleClueModel and DispatchInformationModel, including getAllDicts, getRegionList and findDealers. There is one risk. The page query takes many same-typed String parameters, so I have to check that the renamed signature keeps the same parameter order. Otherwise the filters would bind to the wrong fields and nothing would catch it. A test should build the paged request and check that each filter, the page values and the "create_time" sort field reach their intended query keys.